The fragment lifecycle overrides use opaque names like A16, and the fragment-creation hook is called onFragmentCreated. That makes it hard to see which callback each override handles. Lifecycle methods should have clear, conventional names such as onDestroy and onFragmentCreate, so teardown and setup code is easy to find and check.

In PageMovieShowtimesFragment, teardown sits in an override named A16. It calls super, then unregisters visibilityListener from dataProvider and removes eventListener from eventBus. Setup is in onFragmentCreated, which builds showtimesLogger and sectionsHelper from the ServiceLocator. The name A16 does not say when it runs. The fragments that sit alongside this one follow the same pattern: A16 is teardown, A18 is start, A15 is view teardown. I am moving the whole group to onDestroy, onStart, onDestroyView and onFragmentCreate together, and renaming only this file would break its overrides. So the base classes, probably LifecycleFragment and BaseFbFragment, need the same renames, along with every subclass and caller.

The order of the super call and the cleanup stays as it is, and the comment that points to onCreateView and onFragmentCreated probably needs updating. I still need to check that no remaining caller or override uses the old names. A test should confirm that destroying the fragment still unregisters both listeners.